LayoutClickListener only accepts the project's own ActivityContext type for its activity. Neighbouring listeners and handlers are moving to plain androidx AppCompatActivity, so this listener should take and store any AppCompatActivity. That keeps callers from needing the custom base class just to build it.

Today LayoutClickListener holds a final `activity` field typed as `base.ActivityContext`, and its constructor requires that type alongside the container, density and item size. Related classes are being switched to `androidx.appcompat.app.AppCompatActivity`, including StickerSearchWatcher, MessageReadersOpener, StickerPackClickListener and RefreshSubscriptionJob. A caller holding only an AppCompatActivity could not hand it on here, so this class has to follow the same change.

The change itself is simple. I replace the import, the field type and the constructor parameter type. What I still need to check is the body of `onClick`, which isn't in the hunk. It probably passes `activity` on to UiUtils or other helpers, and those have to accept AppCompatActivity. It should also call nothing that exists only on ActivityContext, or the wider type stops compiling. I also need to check every caller that constructs LayoutClickListener. There is no behaviour change, so compiling cleanly is the main check. A simple test could build the listener with a stock AppCompatActivity and fire a click on a LinearLayout.